Music track lists create their view holders through a track-only builder class, MusicTrackHolderBuilder3, whose name is opaque and which fits only MusicTrack items. This album track adapter, along with the other track adapters, should build its holders from the shared, generic music holder builder in com.vk.music.ui.common, typed for MusicTrack. Behaviour must stay exactly as it is. The playlist mode has no player model, the main modes use the full player model, and every other mode uses the compact one. In all modes the playing indicator, menu-click routing and item-click routing stay as they are today.

Right now onCreateViewHolder switches on mode. For "playlist" it builds a MusicTrackHolderBuilder3 with withoutPlayerModel() and a playing indicator using resource 2131100039. For "main_feat" and "main_only" it uses withPlayerModel(player) and indicator 2131100038. For everything else it uses withCompactPlayerModel(player) and 2131100038. All three branches send menu clicks to mainClick and item clicks to featClick, then call createViewHolder(parent). The only thing tying this to the old class is the builder type. The goal is to move every track adapter onto MusicHolderBuilder, the generic builder in the same package, so that one builder serves all item types.

I switch the import and construct MusicHolderBuilder<MusicTrack>() in each branch. I give the type argument explicitly because the empty constructor has nothing to infer it from. It also keeps the click lambdas' track parameter typed as MusicTrack, so mainClick and featClick still accept it, and createViewHolder should still return MusicViewHolder<MusicTrack>. I leave the chained calls, the resource ids and the mode strings alone. I am not adding a wrapper or subclass to keep the old name, because the point is to drop the track-specific builder everywhere, and a leftover alias would only hide call sites. I still need to check that the generic builder has withoutPlayerModel, withPlayerModel, withCompactPlayerModel and withPlayingIndicator with the same meaning. Otherwise a branch could compile but behave differently.

The same switch is going into MusicSelectableAdapter and MusicTrackItemsAdapter. In the selectable adapter the host collection is also being renamed, from totalTracks to attachedTracks, in both places where it is read. Any other users of the old builder need the same update. A test should create a holder for "playlist", for "main_feat", and for some other mode. For each, it should check that the right player-model variant is used and the expected indicator resource is set, that a menu click reaches mainClick, and that an item click reaches featClick.